A CustomWebView's scroll-to-bottom callback is shared across all instances, so whichever web view set a callback last receives the bottom-hit events of every other one. For example, the terms dialog's agree button can stop enabling. Each web view should call only its own callback.

Today the field onScrollHitBottom in CustomWebView is static, and setOnScrollHitBottom writes to it through the class name. Its doc comment even says the last callback set on any instance is the one every instance calls. So if any other CustomWebView is created and given a callback after the terms dialog sets its own, scrolling the dialog's wv_terms fires the wrong callback and btn_agree is probably never enabled. The cause is only the static modifier. The fix is to make the field an instance field, assign it through this, and reword the comment. I don't want a global registry or a map keyed by view, since the callback belongs to the view.

The scroll override that reads the field probably needs no change beyond resolving to the instance field, though I'll check that it still handles a null callback for views that never set one. The same static-listener pattern in TeamMemberRecyclerViewAdapter is getting the same fix alongside this one. A test should set the dialog's callback, then create a separate CustomWebView in the same activity and give it its own empty callback. It should then scroll wv_terms and assert that btn_agree becomes enabled.